Unfollowing a user does not recover from a network failure. If the request fails, for example while the server is unreachable, the job gives up and the user stays followed on the server. This happens even though the job's retry handling says it should retry. Following already reaches the server after a failed attempt, and unfollowing should do the same: it should keep retrying after I/O errors so the unfollow eventually takes effect once the connection comes back.

Right now onRun in UnfollowJob starts rai.unfollowPost on a new thread, subscribes an observer and returns straight away. When the request fails, the error goes to the observer's onError, which handles HttpException by posting the parsed error body with the user id. That failure never becomes a throwable from onRun. shouldReRunOnThrowable always returns RetryConstraint.RETRY, but it only sees exceptions thrown by onRun itself, and its comment admits that. So a dropped connection is never retried, and the job counts as finished before the request has even settled.

I'll make onRun wait for the outcome by counting down a CountDownLatch in both onError and onComplete, then awaiting it. onError records the error in a one-element holder only if it is an IOException, and onRun throws it again after the await so the job queue hands it to shouldReRunOnThrowable. I leave HttpException and other non-I/O errors alone: the server answered, and they keep their current bus posting, so retrying would just repeat a rejection. Blocking inside onRun is acceptable because the job already runs off the main thread. I'm probably better off counting down before the bus posting so the latch is released even if that code throws. I'll update the comment in shouldReRunOnThrowable to match. A test should tap unfollow while the stub server is down, then check that the target later shows "is_following":false once it is back, mirroring the existing follow test.